The PNP push registrar no longer builds against the current push base class and PNP client. It still uses an unclear HTTP client type, old callback signatures and override names, old builder calls and helper names that the shared code no longer provides. It should build against plain OkHttp and the current base class, and register, unregister and update deny types exactly as it does now. Callers also need two checks they lack today: whether an FCM token has been received, and whether registration is wanted because the user allows notifications.

Today the registrar takes its HTTP client as `A_2` and passes it to `createPnpClient`. That method uses builder calls named `httpClient`, `domain` and `clientId`. The class overrides `registerAsync` in two overloads, plus `unregisterAsync` and `setDenyTypesAsync`, the last taking a `Map<String, Any>`. It reads `areNotificationsEnabled` as a property, gated by `OPTIMIZE_REG_REQUESTS`, calls `pushDeviceTarget.f`, `hashToken`, `getPushType()` and `checkDenyType()`, sends analytics through `AnalyticsTracker.sendEvent`, and updates the in-memory model through `setRegistrationModel`.

The base class now declares a different set of members. `registerAsync` takes a nullable `() -> Unit`. There are also `registerDeviceWithTags`, with an optional `Map<String, Any>` and a `(String) -> Unit` success callback, `updateUserTags`, which takes a `Map<String, PushTypeValue>`, and `deregisterDevice`. `currentFcmToken` is a property and `areNotificationsEnabled()` is a function. `PnpClient` now holds an `okhttp3.OkHttpClient` and exposes `updateDenyType(Map<String, PushTypeValue>)` and a `denyType` getter, which runs the unregister request when read. So the `override` modifiers point at members that no longer exist, and the client calls no longer resolve.

I will align the class with those contracts directly rather than add an adapter layer over the old names. An adapter would keep two vocabularies alive for no gain.
- The single-token `registerAsync` forwards to `registerDeviceWithTags` and wraps `onSuccess` so the token argument is dropped.
- `deregisterDevice` now passes the token to its success callback.
- `updateUserTags` and `setDenyTypesRemote` take `PushTypeValue` maps, so they can hand the filter straight to `updateDenyType`.
- `requestPushType` reads the client's `info`, and the unregister path reads `denyType`.
- Model updates become plain assignments to `registrationModel`.
- The builder calls move to the set-prefixed setters, analytics goes through `trackDeviceEvent`, and tags come from `buildSetTagsJson`.
- `ColorParser` comes from `pushutil`, as it does in the base class.

I will also add the two small query functions. One is ready when `currentFcmToken` is non-empty. The other mirrors `areNotificationsEnabled()`.

Edge cases:
- Before FCM delivers a token, `currentFcmToken` is an empty string, never null, so the readiness check must treat empty as not ready.
- The unregister path relies on reading `denyType` purely for its side effect. I need to confirm the bare property read is not dropped and that an exception from it still reaches the failure path.
- `encodeBasicAuth` now accepts nullable id and secret. A null would be built into the string by the template, so I should check whether any caller can actually pass null.
- `isRegistrationUnchanged` and the notifications-blocked branch only change in how the flag and the notification check are read. The branch itself is unchanged.

Other things need a look:
- Callers of the old `registerAsync` overload with a `(String) -> Unit` success callback, and callers of `unregisterAsync` and `setDenyTypesAsync`.
- Whether `previousDeviceId`, now used when storing `fcm.previous_device_id`, exists on the base with the intended behaviour.
- Where `optimizeRegRequests` is declared.
- Whether `RegistrationCache.readCache` returns the nullable model type the property expects.

Tests should pin down:
- `registerAsync` calls its no-argument success callback after registration.
- `deregisterDevice` clears the stored registration and the in-memory model, and passes the token to its callback.
- Only a client type of exactly "rae" uses the RAE domain. Anything else uses APIC and sends the member type.
- `encodeBasicAuth` still turns "ab:cd" into "YWI6Y2Q".
- The readiness check is false with no stored token.
- The opt-in check follows the notification setting.
- After registration, the stored `fcm.last_registered_token` is the hashed token and `rat.is_hash_enabled` is true.